GradientTextView still depends on the older shape parser and drawable-builder classes, while the rest of the widget code has moved to the shared common widget style and drawable classes (ShapeStyle, StyleProvider, GradientFrame). The view should read its attributes into the current style fields and draw through the shared builder. It should fill with the solid-colour attribute until a gradient is set, then draw that gradient left to right after a refresh. The four per-corner radii must land on the right corners. Until then the view drifts from the other widgets and can render wrong corners.

Today the view keeps its state set as a StateStyleSet and builds backgrounds with ShapeDrawableBuilder, both from the older parser and shape packages. The rest of the widget code now works with ShapeStyle, StyleProvider and GradientFrame in the common widget packages. So this view is the odd one out. Its attribute parsing also still writes to field names the style no longer uses: gradientOrientation, shapeType, and an int solidColor. The style now carries orientation, shape and a ColorStateList solid colour. I want the view fully on the shared types, so one style object drives every widget.

The swap is mostly mechanical. sortExtra and the setSortExtra parameter become StyleProvider. The null check and its message stay exactly as they are. applyControl builds a GradientFrame instead of a ShapeDrawableBuilder. The uniform-radius branch keeps its rule: a nonzero cornerRadius wins over the four corner radii. Stroke width and colour are passed as before, and the result is still applied to the view with the one-pixel bottom padding adjustment afterwards.

The corner radii are where a silent bug could creep in. The old call passed top-left, top-right, bottom-right, bottom-left. As I read the GradientFrame builder, its setCornerRadii takes top-left, top-right, bottom-left, bottom-right. If I keep the old order, the two bottom corners swap without any error. So I pass the bottom-left radius before the bottom-right one and fix the comment to match. The per-corner getters now live on ShapeStyle, so applyControl can read them straight from the config.

For the fill, the attribute parser now wraps the colour it reads in ColorStateList.valueOf, keeping white as the default. I could have kept an int and collapsed any list to its default colour. But GradientFrame's setColor has an overload that takes a ColorStateList and hands it to the drawable. Passing the list through keeps state-dependent colours working. That overload treats null as "no fill". The attribute path always produces a non-null list, so a view inflated from XML never ends up unfilled by accident. A style built in code could still set null, which is acceptable.

The gradient branch keeps its rule: orientation, start colour and end colour must all be non-null, or the solid colour is drawn instead. A centre colour switches the gradient to three stops. Start, centre and end colours still go through resolveColor. GradientFrame exposes this as setOrientationColors with either two or three colours, replacing the separate two-colour and three-colour methods. I also rename the orientation and shape reads in the constructor. Whatever subclass backs info, probably VariedInfo on top of ShapeStyle, needs a look to confirm it carries the renamed fields. Other callers of the old packages may need the same treatment.

The test should render the view into a bitmap with native graphics under Robolectric. Inflate it with a left-to-right orientation attribute and a green solid colour. First assert that the centre pixel is exactly green, which shows the solid fill applies while no gradient is set. Then set red as the start colour and blue as the end colour on the info, refresh, and redraw. The leftmost pixel should be close to red and the rightmost close to blue, within a small per-channel tolerance. That pins the solid fallback, the gradient path, and the orientation in a single test.